Several screens fail to get their view models from the Hilt graph. Opening the block-keyword settings or the category screen hands them a provider whose object is a user-settings store, not the block-keyword store they need, so they cannot be built. The downloads screen has no view model registered at all, so it cannot be opened. Every screen reachable from MainActivity should get a working view model, and the app should still start on the chosen launcher disguise (for example the calculator), which should work. This matters because these are normal user paths that currently break.

In SwitchingProvider2, cases 9 and 11 build BlockKeywordViewModel and CategoryViewModel by taking componentGraph.provider55.get() and casting it to BlockKeywordStore. Case 16 uses the same provider55 from the graph and casts its value to UserSettingsStore when building ComicListViewModel. One provider cannot yield both types, so the block-keyword casts are probably the wrong ones and would fail when either view model is created. The switch also has no case 18, even though the surrounding case numbers run past it. No downloads view model is routed anywhere, and the HiltViewModelRegistry and the ViewModelComponentImpl key map both list 24 entries without one for downloads.

For the block-keyword store, I will stop using provider55 and build a BlockKeywordStore directly around the DataStore that componentGraph.provider1 supplies. I need to check that provider1 really yields the DataStore that BlockKeywordStore's constructor expects. Adding a separate scoped provider for the store would also work, but building it directly keeps the change local. Each view model then gets its own BlockKeywordStore instance. That should be fine as long as the store keeps no in-memory state apart from the shared DataStore, and I should confirm this. For downloads, I will add case 18, which gives DownloadsViewModel the application context, the ComicDownloadManager from provider22 and the ErrorReporter from provider25. I also need to check that those providers hold those types, so I do not repeat the provider55 mistake.

The registry then needs a new SwitchingProvider2 field built with id 18, and both view model maps need a DownloadsViewModel entry, with their builder size raised from 24 to 25. A test should launch MainActivity the way the launcher does, with the calculator icon stored in app_settings. It should check that the chosen disguise is the start screen and that its Hilt-provided view model works, for instance that 7 × 6 gives 42. Ideally, further checks should build the block-keyword, category and downloads view models.